When a quarterly report cannot be loaded, for example for a quarter that has no report, the report download returns what looks like a successful empty response. The download should instead fail visibly with a server error status so that callers and tests can tell it failed.

At the moment, doGet wraps the whole report load in a try block and catches Exception with an empty handler. Any failure, such as a lookup for a quarter that has no stored report, is dropped silently. The container then finishes the response with its default status, probably 200 with an empty body, and the client has no sign that anything went wrong. I want to print the stack trace so the failure is logged. Then I send SC_INTERNAL_SERVER_ERROR through response.sendError, but only when response.isCommitted() is false, because once part of the PDF has been streamed the status can no longer be changed. sendError throws IOException, so doGet now has to declare that exception. HttpServlet's doGet already permits it, so callers are unaffected.

The integration test should request a quarter with no report, 2025-4, and check that the status is 500. The existing 2025-3 download should still return the PDF content unchanged.